When a charged sage clone is popped while the player is not in Sage Mode, the clone disappears, but its entry stays in the player's sage charge queue. The queue then keeps forcing the chunk of a clone that no longer exists. Popping a ready clone should also clear it from the queue.

In the branch where the clone is ready and ItemSenjutsu.isSageModeActivated(player) is false, the handler calls popCloneGiveSage and returns. The clone is gone and the player gets Sage Mode, but the per-player NBT queue from getQueue(player) still holds an entry keyed by the clone's UUID in Q_UUID_MOST and Q_UUID_LEAST. Since the queue drives chunk forcing, a stale entry probably leaves a ticket pinned to an empty spot. I'll drop the entry right after the pop, scanning the queue from the end. That lets func_74744_a remove matches without shifting indices still to be visited, and it also clears any duplicates. A null queue should be skipped, so I start the loop index at -1 in that case.

I still need to check that the queue's own tick path doesn't also expect to remove the entry. A test should press a ready clone after Sage Mode ends, then assert that ng_sage_queue is empty and ForgeChunkManager.TICKETS is empty.